The DI factory classes depend on the types `dd.b_2` and `dd.d_2`, whose names say nothing about what they do. These factories should use the standard Dagger factory interface and null-check helper, so they read clearly and match the DI framework the project already relies on. Provided values must behave exactly as before.

Right now `ConfigurationModule_ProvidesRemoteConfigurationFactory` implements `b_2` and wraps the module's `providesRemoteConfiguration(appConfiguration, appTemplateConfig, buildType)` result in `d_2.checkNotNullFromProvides`. The names are unclear. From how they are used, `b_2` probably plays the role of Dagger's `Factory` and `d_2` that of `Preconditions`. I want to point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly and keep the module call and its three arguments unchanged. Renaming or documenting the `dd` types instead would keep a parallel copy of the Dagger API alive, so swapping the imports is the cleaner fix.

This file is one of many. The other module factories need the same swap: the `ConfigurationModule` factories, `MainActivityModule_ProvidesKillSwitchDialogFactory`, and `ArticleModule_ProvidesTextToSpeechCallbackFactory`. Once nothing references the `dd` types, they can probably go, but I still need to check for remaining users. `Factory` is used raw here, just as `b_2` was, so generics stay untouched. A test should confirm that the factory still returns the module's `RemoteConfiguration` and still throws when the module returns null.